In the sub-people list, the nested video grids get wider gaps between thumbnails every time a row is rebound, for example after scrolling away and back. The spacing should stay the same fixed size however often a row is reused, so the layout stays tidy.

In the adapter's convert path, each bind sets a GridLayoutManager with 3 columns on rv_datavideo, then adds a new SpaceItemDecoration1(20) and builds a fresh MyChildDataAdapter. The decorations pile up because BaseQuickAdapter recycles the outer view holders, so the same inner RecyclerView keeps every decoration ever added. Each recycle adds another, and the item offsets add up, which is what makes the gaps grow. Setting the layout manager again is harmless because it replaces the old one, but addItemDecoration only appends.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I could set it up once in the view holder instead, but this adapter does all its work in convert, so a guard keeps the change local. The guard assumes nothing else adds decorations to rv_datavideo, which is worth checking. A test should bind the same holder several times and check that exactly one decoration is present.